In RoomStatusCtrl, requestPlayersRoomStatus puts the log tag in a local variable called `str`, both in the method body and in the response callback. The name hides what the value is for. The variable should say it holds the logging tag, to match the clearer names being used in other views and activities, with no change in behaviour.

Right now requestPlayersRoomStatus returns early when playerIds is null or empty. Otherwise it sets a local `str` to "RoomStatusCtrl" and passes it to Logger.info with the request size. The anonymous callback's onResponse does the same: it declares its own local `str` with the same value and logs "requestPlayersRoomStatus onResponse". Someone reading `str` has to follow it down to Logger.info before they know it is a log tag. I'll rename both locals to `tag`. That matches the descriptive names now used elsewhere, such as `desc` in InviteBillActivity and `expireTime`/`checked` in AvatarDecoratorView.

Moving the tag into a class-level constant would be tidier. I'll hold off, because the aim here is readable local names with the structure left as it is. The rename is purely local: the callback's variable sits in its own method scope, so there is no shadowing or capture problem. The log messages and the null-response handling stay the same. The only useful test checks that the log output and the handling of PlayersRoomsRsp are unchanged.